Several activities in the video/map part of the app use misspelled method names: InializeVideoView and initilizeMap in the video player, initilizeMap in Home, and initilizeMap, intializePlayerRTSP and intializePlayerLocal in the FTP video player. The typos make the code harder to search, read and keep consistent, and anyone looking for "initialize" misses these methods. I want them spelled correctly and consistently across these activities, with no change in behaviour: the same setup runs at the same points as before.

In the video player activity, InializeVideoView resets per-clip state. Its comment says the next first fix animates the camera again, the track starts empty and no records of the previous clip are left. It is called before ReadFile in several places: the two clip-change handlers and the end of setup. That order matters, because it clears GPSData. initilizeMap is a private helper that sets up the map fragment when googleMap is null. Home and VideoPlayerFTP each have their own private initilizeMap, and the FTP activity also has intializePlayerRTSP and intializePlayerLocal, which it calls from onResume.

I am renaming each method to the correct spelling: InitializeVideoView, initializeMap, initializePlayerRTSP and initializePlayerLocal, and updating every call site in the same pass. I am not using this to merge the near-identical map setup across the three activities, or to make the Java casing of InitializeVideoView consistent. Either would widen the change beyond a spelling fix and could alter behaviour. I keep the call order exactly as it is, especially InitializeVideoView before ReadFile, since reversing it would wipe the newly read GPS data.

The edge cases are missed callers. The map helpers are private, so the compiler catches any leftover reference inside each class. The public methods InitializeVideoView, initializePlayerLocal and initializePlayerRTSP could in principle be called from elsewhere, such as layout XML, reflection or other classes. I still need to search the project for the old names. There is nothing new to unit test. A clean build, plus playing a clip, switching clips and resuming the FTP player, should confirm the map and players still initialise as before.